The goods search screen no longer builds against the shared networking, permission, session and view-contract APIs, which have been renamed across the app. It still calls the old observer binding, token-invalid callback, user getter, permission helper, API method names and view callbacks, while the home, category and collection screens already use the new names. The search screen needs to compile again and behave as before. It also needs working handlers for its sort bar (default, by sales, by price) and its filter button, which currently do nothing, so users can reorder and narrow results.

Right now the search view model uses the old shared APIs throughout. Permission requests go through `new s0.b_2(activity).l(...)`. Each request is wrapped with `ApiClient.getInstance().bindObserver(...)` and overrides `onTokenInvalid`. The user comes from `PifaApplication.getInstance().getUser()`. Endpoints are called as `getSearchKeywords`, `addToCart` and `saveSearchKeyword`. The view is driven through `startVoiceInput`, `showKeywordList`, `showProducts`, `showAddCartDialog`, `onAddCartResult`, `clearCart`, `showLoading` and `hideLoading`. The sibling view models now use `createTransformer`, `onTokenExpired`, `getUserInfo()`, `RxPermissions.request`, `addItemToCart` and the `app.observer`/`contract` packages. So this file is the one left on names that no longer exist.

Most of the work is a mechanical rename, and I want to keep behaviour identical. `RxPermissions(activity).request(...)` replaces the permission helper with the same permission lists: RECORD_AUDIO for voice, and storage plus CAMERA for the scanner. The `Observer<Boolean>` bodies stay as they are. `createTransformer` wraps every call, and every `onTokenExpired` keeps the existing logout sequence: clear AGREE_PERMISSSION and FIRST_OPEN, then empty the token. `getUserInfo()` supplies user_id and agent_number. `queryRelatedKeywords`, `addItemToCart` and `addUserQueryKeywords` replace the old endpoint names, with unchanged parameters, and the cart request still sends mode 2.

The view calls have to follow the renamed contract. The granted-audio branch goes to `showAudioDialog`. Clearing history and loading related keywords go to `onGoodsLoaded`, with type 0 for the emptied history and type 1 for keywords. Product pages go to `updateSuggestions`. The cart dialog becomes `showCarDialog`, and the add-to-cart result becomes `onCartResult`. I am matching on the new contract's signatures, so each call site needs to be checked against what the contract interface actually declares.

The small wrappers `clearCartView`, `showLoadingView` and `hideLoadingView` are trickier. Their old targets are probably gone from the contract, so they need new targets. Repointing them just to make the file compile, without checking what each new view method actually does, would silently change behaviour. I need to confirm that each wrapper's target matches its name and intent before settling on it.

The missing feature is the sort and filter bar. Default sort sets `sortField` and `sortDirection` to empty strings and calls the existing `resetSearch`, which probably restarts at page 1 and clears the accumulated `products`. That matters: appending to the old list would interleave two orderings, and `hasMore` has to be recomputed from the first page. Sales sort and price sort only open their dialogs, and the view applies the choice. The filter button opens a dialog whose category and brand options come from the previous search response. I am keeping these handlers thin so the dialogs stay on the view side.

Other things to check: the layout or activity must bind to the new sort and filter handlers, and the contract must declare the sales, price and filter dialog methods. Tests should verify several behaviours. Default sort clears both sort fields and triggers a fresh first-page search. Sales and price sort open only their own dialog. A denied audio permission still shows the settings prompt, and a granted one opens the audio dialog. Token expiry on any of the requests clears the two flags and the token. Add-to-cart passes the server data straight to `onCartResult`. Paging still treats a page shorter than `pageSize` as the end.